The stores screen and the scan screen each ask for a runtime permission (coarse location and camera) through a separate permission-request holder class. That holder should go away so both screens use one shared permission-request composable in the countries package. Callers should behave as before, with one code path to maintain.

Today the stores screen imports PermissionRequestKt2 from app.countries. It calls its PermissionRequest with the coarse-location permission, the z2 flag, the rationale title and message, onPermissionResult, onDenied, the composer and a changed value of 6. The scan screen makes the same kind of call for the camera permission. The shared version in PermissionRequestKt takes the same eight arguments in the same order. So moving this caller over only means changing the import and the class the call goes through. Keeping the Kt2 holder would leave two copies that could drift apart, so I'd rather point every caller at the single implementation.

The value 6 includes the 2 bit. The shared function's skip check needs that bit and never sets it itself, so how this caller's flags are read deserves a look. With the 0x30 field left empty, the function computes showDialog's field itself. Other callers of the old class probably need the same switch before it can be deleted.

A test should check that the location request still shows the rationale dialog only while the permission is neither granted nor in the f_2 state and z2 is true. It should also check that confirming triggers the request and cancelling calls onDenied. When either of those states is true, onPermissionResult receives the granted value on every run of the body.